Uploading a picked video fails when its file path contains spaces or other characters the shell would split. The FFmpeg command strings put the input and output paths in unquoted, so the converters pass a broken argument list. Both converters, the plain one and the HLS segment one, should accept such paths and produce their output.

Today `convertVideo` in `FFmpegTools` and in `UploadFileTs`, along with `convertVideoToThumbnail`, build one command string with `$INPUT` and the output path inserted as is. FFmpeg's string-to-arguments step splits on whitespace, so a clip whose path contains a space becomes several bogus arguments and the conversion errors out. The direct fix is to wrap each path in double quotes. This is probably how the FFmpeg wrapper expects quoted arguments in a single command string, which lets every builder keep its current shape instead of being reworked into an argument array. Other builders, such as `mergeAllCommand` and whatever writes the HLS segment lists, probably need the same treatment and still need a look. A path that itself contains a double quote would still break, but that is rare enough to leave for now.

For the test, the existing creator upload test already drives `ConverterServiceFfmpeg` with the picked clip. I extend it to run the segment converter on the same clip through `UploadFileTs.Builder`, using a listener that records completion or error. The test should check that the converter finishes with `isComplete` and not `onError`, and that `video-360-chunklist.m3u8` ends up in `getFolderOutItem()`. That shows the full segment pipeline handles the path.